A driver whose known position is exactly at the configured distance_b from the destination cannot start the end-charge delay monitor. Only a position strictly beyond distance_b should block it, so the configured value works as an inclusive limit. Without that, the policy threshold quietly excludes the very boundary that operators set.

In EndChargeDelayBehaviorMonitor, when a cached mini location exists, the code computes the distance from the order's destination with DriverUtils.getDistance, truncates it to a Long, and returns null when that value is greater than or equal to distanceThreshold. So a driver at exactly distance_b is rejected, which contradicts distance_b being the allowed radius. The fix is to make the comparison strict, so it rejects only when the distance is greater than the threshold, and to reword the nearby comment to say "beyond distance_b". I keep the Long truncation, and the case with no location still skips the check.

For the test I want to pin the boundary exactly. I compute the truncated distance from the position that setUp places the driver at, write it as distance_b into the settings file, and assert that newInstance returns a non-null monitor. The existing case of a driver about 333 m away, which must still return null, keeps the other side of the boundary covered.